The review card content in the gallery module, like several other screens, still depends on old helpers and package names that have since moved. Modifiers are materialized through an unclear `wd.e_2.O(modifier, composer)` helper. Theme colours, colour and typography locals, and the button style are imported from packages such as `palette`, `theme` and `app.ui.button`, which no longer match where these types live. The file should build against the current theme and button packages and use Compose's own modifier materialization for every layout node. Rendering must stay exactly as it is today.

Right now `ReviewItemContent` emits its layout nodes by hand: the outer box, the header, the details column, the name row and the flag box. Each node reads the composite key hash, folds it into an Int, takes the current composition local map, and turns its modifier into a node modifier. That last step goes through `wd.e_2.O(x, composer)`. What that helper does is unclear, but it sits exactly where Compose's own `Composer.materialize(Modifier)` belongs in the node setup sequence. The sequence is start reusable node, create or reuse the node, then set measure policy, locals, key hash and modifier.

The need comes from the surrounding modules having moved on. The theme types now live under `app.theme.color` and `app.theme.style`, the button style lives under `app.alza.button`, and other files are making the same move. One file changes `colors.ThemeColors` and `locals.ColorLocals`, another changes `palette.ColorPalette` and `theme.TypographyLocals`. If this file keeps the old imports it probably stops compiling, or it ends up on a different theme source from its neighbours.

I want to keep the rest of the file untouched, so I'll use import aliases. `ColorTheme` comes in as `ThemeColors`, `AccountTheme` as `ColorLocals`, and `ThemeTypographyKey` as `TypographyLocals`. The other changed files use the same `ColorLocals` and `TypographyLocals` aliases. I could rename every usage site to the new names instead, but that spreads the edit across the whole body for no behavioural gain. `ButtonStyle` keeps its name and only changes package.

For materialization, I'll call the extension `androidx.compose.ui.materialize` directly on the composer, in the form `composer.materialize(contentModifier)`. That keeps the node-building code on the public Compose API rather than an unclear local indirection. It also matches how the other files are being converted.

This file works closely with Compose internals and with types that may be internal or exposed across module boundaries, so I'll add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The other converted files carry the same annotation. It must sit above the `package` declaration.

Edge cases are mostly about order and identity. Each materialize call has to take the same modifier the old helper got. The outer node gets `contentModifier`, the header and name nodes get `modifier`, the details node gets `detailsModifier`, and the flag node gets `flagBoxModifier`. The call must also stay where it is in the sequence. Moving it would change which group any composed modifiers attach to. The aliased types also need to expose the same members this file reads today. I still need to check that `AccountTheme` and `ThemeTypographyKey` really provide the colour and typography locals the body accesses. Other imports that still point at old-looking packages, such as `i1`, `l4` and `app.ui3`, stay as they are for now.

For testing, a screenshot or semantics test of the review card in both compact and non-compact modes should stay identical. It should cover the name row with and without the flag box, and the padding values per mode. A recomposition test that flips `isCompact` would confirm that the reusable nodes update their modifiers correctly, rather than reusing stale ones.